The week title strip goes wrong after a week is rebuilt. The list of formatted dates keeps piling up across refreshes, and the shared calendar is left seven days ahead. Later work on that week then reads the wrong dates. A rebuilt week should show and report its own seven days.

When the view is rebuilt, the code clears textViews_d, textViews_w and relativeLayouts, but it never clears mGroup. Each call to the day-filling loop appends one formatted date per entry in textViews_d. After a second build, mGroup probably holds the old week's dates ahead of the new ones, so an index into it by day position lands on the stale week. The loop also advances mGC in place. The existing comment says mGC ends seven days past the week start. Any later use of mGC, such as the next or previous week or a selection lookup, therefore probably starts from the wrong week. I still need to check those other uses.

My fix is to clear mGroup together with the other lists, and to move mGC back by textViews_d.size() days once the loop finishes. I step back by the loop count rather than a fixed seven, so the two always match. I rewind rather than work on a clone inside the loop, because the loop's clone-before-advance logic stays the same. The comment needs updating to say the calendar is returned to the week start. A test should rebuild the view twice and check that mGroup holds exactly one week of dates and that mGC equals the week start afterward.